The credit card payment callback still posts to the view model's old `mBillingResult` field and builds failures with an `exception` argument. Since the view model and `Result` are moving to clearer names, this callback no longer matches them. Update it so billing results and errors keep reaching observers.

Right now `CreditCardPaymentCallback` posts a `Result.Success` carrying the unchanged `PurchaseOrderBody` to `viewModel.mBillingResult`. On error it logs through `tag2` and posts a `Result.Failure` with a fixed message and `exception = null`. The surrounding code is being moved to readable names: Retrofit-style `execute()`, `body()`, `isSuccessful` and `errorBody()`, and Gson's `fromJson`. As part of that, the view model's live data is probably becoming `billingResult` and the `Result.Failure` parameter `throwable`. This class has to follow, or it stops compiling.

Behaviour stays the same. Success still carries the body unchanged, and the failure message and null throwable stay as they are. Only the names change, plus the comment that mentions the field. I'd like `tag2` renamed too, but I'm leaving it, because it is still the view model's property name. Any other callers of `mBillingResult` and of the named `exception` argument still need a look. A test should check that `onPurchaseOrder` posts the same body as a Success on `billingResult`, and that `onError` posts a Failure with that message and a null throwable.